The privacy policy list screen still types its released policy entries as the nested ReleasedPpsResponse.Pp. The entries should use the ServiceAgreement model instead, so the view model, list item, binder and policy activity all agree with what the released-policy task delivers.

PrivacyPolicyListViewModel keeps a lazy releasedPpList typed as LiveData<Resource<List<ReleasedPpsResponse.Pp>>>. It is built from getReleasedPpListTask.asLiveData() on the first initialize call. The task's output is probably moving to ServiceAgreement. If so, the declared type no longer matches and the view model stops compiling. The fix is to retype the property to List<ServiceAgreement> and swap the import. I could instead adapt ServiceAgreement back into Pp inside the view model, but that adds a mapping layer for no gain, because every consumer just reads fields like countryType and url.

The same type runs through the rest of the screen, so it has to change everywhere it appears: the pp field of PrivacyPolicyItem, goToPrivacyPolicyAction in PrivacyPolicyItemViewBinder, and PrivacyPolicyActivity.startActivity. ServiceAgreement needs to expose every field these read. The binder's date formatting and the current-version label still need a look. A test should check that an item built from a ServiceAgreement carries the same url and countryType into the activity intent extras.